The URL list parser, like much of the SDK, still routes its type checks, URL extraction and error logging through the old ClassChecker and SdkLog helpers. The rest of the codebase is moving those responsibilities onto the consolidated utility and logging classes. This file should follow suit so that helper behaviour lives in one place, there is no mix of old and new entry points, and the old helpers can eventually be dropped.

Today UrlListParser walks field values and collects URLs. It skips values that ClassChecker.isCustomTypePair rates as a pairing with String.class. For strings that URLUtil.isValidUrl rejects, it falls back to ClassChecker.extractUrls. It logs a ConcurrentModificationException through SdkLog.logException. Across the project, other classes are switching those same calls to AdUtils and Logger2. Examples are ReflectionHelper, ActivityTracker, BannerAd3, SdkSession and AdFactory. Leaving this parser on the old names would keep two paths to the same logic, and it would block removing the old ones. So I am doing a straight call-site swap: isCustomTypePair and extractUrls move to AdUtils, and logException moves to Logger2. The arguments and the surrounding control flow stay as they are.

I am not restructuring the parsing or inlining the helpers. The point is a uniform rename, and any behaviour change would muddy it. I still need to check two things. First, that AdUtils.extractUrls returns the same Set<String> shape and handles empty or odd strings the way the old one did, because one branch calls it only after a TextUtils.isEmpty guard and the others call it unguarded. Second, that the imports are updated. A test should pin the results: a valid URL is added directly, an embedded URL is extracted from surrounding text, a String-pair type is skipped, and a concurrent modification is logged rather than thrown.